The article web view hands the device id and the signed-in user's id to any page it shows. It also shares content and runs app actions for any page, through the two script bridges. Once a reader follows a link off an article to some other site, that outside page can still read those ids and trigger app actions. Only the app's own pages should get this: the article pages bundled with the app and pages on the app's own hosts. Any other page should get empty ids, and its share and action calls should do nothing.

Today `BaseWebView` registers two script interfaces. In the utilities interface, `getDeviceId` returns the id from `DeviceInfoUtils` unconditionally. `getUserId` returns the uid whenever `AccountUtils.isLogin()` is true, and `shareContent` always calls `shareNews`. The `JsBridge.process` method logs the JSON and posts it to the handler for dispatch. None of these checks which page is calling. The interfaces stay attached to the view for its whole life, so every page it navigates to inherits them.

I'll have the view record the current page address from its own `WebViewClient`. The record is set in both `onPageStarted` and `onPageFinished`, so redirects and the final address are both reflected. One guard then decides whether that address belongs to the app: either it starts with the bundled asset prefix `file:///android_asset/`, or `JSBridgeSecurity.isLegalDomain` accepts it, given the community pages' host as an extra entry. I'm assuming that helper also applies the bridges' own safe-domain list. That needs a look before I rely on it. The guard gates the three utility methods and the start of `process`. Blocked id calls return an empty string, which matches the existing not-logged-in result. Blocked share and action calls simply return.

I considered asking the view for its URL with `getUrl()` inside the interface methods. But those methods run on the bridge's background thread, and WebView calls belong on the UI thread. Keeping my own copy in a `volatile` field avoids that. Removing and re-adding the interfaces on each navigation is the other option, but script interfaces only take effect on the next load, so that is fragile. Before any load starts, the field is null, and the guard denies everything. `process` still logs the incoming JSON before it refuses, which is harmless. The import of `JSBridgeSecurity` and `Collections` has to come in with the guard.

The test should build a real `BaseWebView` under Robolectric and pull both interfaces from the shadow. It should drive `onPageStarted` with a bundled asset address and check that the device id matches `DeviceInfoUtils`. It should also check that an `htmlReady` action reaches a listener registered with `JSActionManager`. Then it moves the view to an outside host and checks that the id comes back empty and that a second `htmlReady` adds nothing to the listener's list.